In the trainer's workout history dialog, the "История тренировок" title uses a fixed ink color, unlike other screens now moving to the theme-aware palette. The title should follow the active theme, for example dark mode, so it stays readable and consistent with the rest of the app.

The dialog's title column holds two texts. The bold "История тренировок" heading uses the hard-coded `Ink` constant, and the client name under it uses `Muted`. Other screens are switching their headings from `Ink`/`Forest` to lowercase `ink`/`forest` from the theme package, probably composable accessors that resolve per theme. Examples are the trainer clients list, the nutrition diary dialog title, and the profile cards. This dialog's heading would stay on the fixed value and look wrong next to them. I'll import `ink` and use it for the heading.

I'll keep the `Ink` import, because the rest of the file may still reference it and that needs checking before dropping it. I'll leave `Muted`, `Forest` and `PaleSurface` untouched, since the other files also keep some `Forest` and `Muted` uses as they are. A UI test could check that the title picks up the theme's ink color when rendered under a non-default theme.